Today, when an update check fails after a download has finished, the status falls back to idle and the byte counts are cleared. The user loses sight of a staged, ready update just because a later check hit an error. A failed check should only report its error ("체크 실패: …"). It should leave the download state and progress as they were.

Right now the catch block in the check path builds a new UpdateStatus inside status.updateAndGet. It copies the version fields from prev but hard-codes DownloadState.IDLE and nulls for downloadedBytes and totalBytes. So a READY download gets reset whenever the manifest cannot be read. The success path, updateStatus, already keeps prev's download fields. Its comment says a re-check must not reset an in-progress download. The failure path should follow the same rule and carry prev.downloadState(), prev.downloadedBytes() and prev.totalBytes() through, setting only the error text.

While I'm here, updateStatus reads status.get() three times and then calls status.set(). A download thread probably writes the status concurrently, so progress written between those reads and the set can be lost. I'll switch it to updateAndGet with prev, the same as the catch block, so the merge happens in one step. The test should finish a download to READY, delete the manifest, and trigger a check. It should then assert that downloadState is still READY and that error starts with "체크 실패".